When the base ad timeout is set to 3 seconds, the linear growth mode multiplies the base by the tier alone. A tier 0 unit therefore gets a zero-millisecond load timeout and is given up on at once. Tier 0 should get the full base of 3 seconds, with each later tier adding another 3 seconds, still capped at 15 seconds. A test should hold this in place.

In createAds, the timeout branch for getTimeoutBasicSeconds() == 3 computes min(15000, base × tier × 1000). At tier 0 that comes to 0 ms, so the first-tier unit gets no time to load. The exponential branch for base 2 already uses tier + 1 as its exponent, so tier 0 gets 2 s there. The linear branch should follow the same offset and use base × (tier + 1), which gives 3 s at tier 0 and 6 s at tier 1. I could instead put a floor on the result, but that would leave the tiers spaced unevenly and behave unlike the exponential mode. The comment above the `when` describes the linear case as 3 × tier with tier 2 giving 6 s, so it needs to say 3 × (tier + 1), with tier 0 giving 3 s. The 15000 ms cap stays as it is.

For the test in AdvertHandlerTest, I set the common AdRules to timeoutBasicSeconds 3 by passing JSON through Gson into updateCommon. I then build a tier 0 interstitial unit and load it through the adMob handler, asserting that loadParameter returns true. Finally I read back the task that TaskConsoleManager holds for the "INTERSTITIAL" console and check that its timeout is 3000 ms. Tier 0 is the case to pin, because the old formula gave zero there.